The blocking list pops only build requests and decode RESP values in memory. There is no way to send a request to a real Redis server or read its reply off a socket. The library needs to write requests in RESP2 wire form and parse replies from a stream, so that BLPOP and BRPOP can run against a live server. Non-ASCII keys and values must survive the round trip intact.

Today RESP is just a sealed trait with NonNullBulkString, NonNullArray, NullArray and Err. A protocol's request is a list of bulk strings, and decode works on an already-built RESP value. Nothing turns those values into bytes or back again, so a small example program that opens a socket has nothing to call. I want a companion with write and read on plain java.io streams. write emits a "*n" array header and then each bulk string. The important detail is that the "$len" prefix is the UTF-8 byte count, not the character count, so I encode each value before measuring it. read works on bytes. It reads a line up to CR and then consumes LF. It branches on the first character: "*-1" gives NullArray, "*" reads that many nested replies, "$" reads exactly len bytes with readNBytes and then the trailing line, and "-" gives Err. If the stream ends in the middle of a line it should throw EOFException rather than loop.

The test should pin down two things. First, writing a blpop on key "é" gives "$2" for that key. Second, one input stream holding several replies reads back in sequence: a pair whose bulk value is "é", then NullArray, then Err with "ERR no". That sequence checks that the CRLF after a bulk string is consumed and nothing extra is read.